On the multi-participant exercise screen, confirming "save as standard" only sends the values to the server and shows a toast, skipping whatever the shared local handling does for that choice. Separately, changing a participant's potency doesn't update the cast presentation that is running. Both should behave consistently.

In `ExerciseMultipleActivity.onConfirmationStandard`, when `confirmed == 2` I call `EmsApi.getInstance().saveStandardValues` with the normal fragment's training and show a toast. Only the other answers reach `super.onConfirmationStandard`. So for this subclass, the parent's handling of that choice never runs. That probably includes a local save and its own feedback. I'll keep the server save for 2 and then always delegate to super. I'll drop the toast and the `Toast` import, on the assumption that the parent already gives feedback for this choice. I still need to check that assumption so the user doesn't end up with no message or two.

For potency, I'll override `setPotencyLevel`. After super runs, I look up `CastRemoteDisplayLocalService.getInstance()`, cast it to `ExercisePresentationService`, and call a new `updatePotency` with `training.getLevel(0)` and `training.getUid()`. The uid identifies which participant the presentation should update. When no cast session exists, the instance is null, and the null check handles that. The presentation service needs that new method. A test should check that confirming the standard still goes through the parent's path, and that a potency change reaches a running presentation.